The notebook list should show a refresh indicator while the notes folder is syncing, but the loaded list state can't reflect it. The sync status that state carries comes from an older type that nothing reporting real sync progress uses. The background worker that runs syncs should be the one source of truth: idle, waiting behind a running sync, or running. The list state should hold that same status and start out idle. Then the refresh indicator follows actual sync activity, rather than a value that never changes from its default.

Today `LoadedState2` imports `SyncState` and `SyncStates` from the `sync` package. Its defaulting constructor, the one driven by the `synthetic` bitmask, always fills the sync slot with `SyncStates.IDLE` and passes `null` and `0` after it. The other masked arguments follow the bits described in the comment: 0x4, 0x10, 0x20, 0x40, 0x80, 0x400, 0x20000 and 0x40000, plus `flat` being true exactly when 0x10000 is clear. The background worker is gaining a sealed `SyncState` in `app.sync` with `SyncIdle`, `SyncQueued` and `SyncRunning` objects. It publishes that state as it queues and runs syncs, and returns to idle in a `finally`. For the list to show that status, the state object has to hold the same type.

I could keep the old `sync` types and translate between them where the state is built. That leaves two parallel vocabularies for one concept, and the translation would have to be kept in step forever. Moving `LoadedState2` onto `app.sync.SyncState` is simpler, and the default becomes `SyncIdle.INSTANCE`, which is how Java code reaches a Kotlin `object`. Idle is the right starting value because the worker's own flow also starts at `SyncIdle`. Since the Kotlin objects are singletons, `equals` on two default-built states still compares equal in the sync field.

Other code has to move with this. `ContentStateContinuation` switches its `filter` field to `app.sync.SyncState`. Any remaining uses of `sync.SyncState` or `sync.SyncStates` elsewhere still need a look before the old types can go. A test should build a `LoadedState2` through the defaulting constructor with `synthetic` 0 and check three things: the sync state is `SyncIdle.INSTANCE`, `flat` is true, and the masked collections fall back as before. It should also check that two such states are equal.